Several local variables in the database initialization code have misspelled or awkward names. One is `isSuccessed`, which holds the result of setting the database version. Another is `upateColArray`, which holds a table schema's update columns, and it also appears in a logged error message. These names make the code harder to read and search, and the typo leaks into log output. I want clear, correctly spelled names throughout, in line with similar cleanups elsewhere in the project. Behaviour must not change.

In DatabaseInitializer there are two version-update paths, one for the SD card database and one for the internal database. Each stores the boolean returned by `updateVersion` in a local called `isSuccessed` and logs an error when it is false. The table update loop fetches `getUpdateSqls()` and `getUpdateColumns()` into `updateSqlArray` and `upateColArray`. It skips the table if either is null, applies each pair through `applyUpdateSql` when the lengths match, and otherwise logs a mismatch. That log message spells out the misspelled variable name.

I'm renaming `isSuccessed` to `succeeded` in both blocks and `upateColArray` to `updateColArray`. The only text change is the mismatch message, which now reads "updateColArray 为" so it matches the code. The Chinese messages stay as they are. I'm not restructuring anything. For example, the mismatch log concatenates `toString()` of arrays and so prints identity strings rather than contents. That is worth a separate look, but it is outside a rename-only pass. The same kind of rename is happening in DualSimInfo and GoogleBillingManager, so this fits one consistent naming cleanup.

Every variable involved is method-local, so no callers elsewhere are affected. I do need to make sure every use inside each method is renamed, including the null check, the length comparison, the indexed access in the loop and the log message. Otherwise the code won't compile. No new behaviour needs testing. A compile plus the existing initialization and upgrade paths, if they are covered, should show identical outcomes. The one observable difference is the edited log text.